The class isSpecialSymbolG has many methods that convert between full-width and half-width characters. Each one loops over a char array and ends in an else branch that writes the character back with a redundant (char) cast on a value that is already a char. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters warning reports and hides the warnings that matter. The wanted outcome is that these warnings go away and every conversion method returns exactly the same strings as it does today.

Every conversion method in isSpecialSymbolG follows one pattern. It walks a char array called char1 and checks each element against ranges. Characters between 65281 and 65374 have 65248 subtracted to turn them half-width. Characters between 33 and 126 have 65248 added to turn them full-width. Some methods handle the space character first. Everything else falls into a final else branch that assigns char1[i] to itself through a (char) cast. The method then builds and returns a new String from the array.

The cast in that else branch does nothing. char1[i] is already a char, so casting it to char changes neither its value nor its type. The casts in the other branches are different: there the expression is char arithmetic, which Java promotes to int, and the cast is needed to store the result back into the char array. Those casts must stay exactly as they are. Only the cast in the fallback branch is the one inspections report as redundant. It appears once in each of the many near-identical methods, which is why the warning count is high.

I could remove the else branch altogether, because assigning an element to itself has no effect. That would be a larger edit, though, and would change how readers see each method: the branch currently makes it plain that characters outside the ranges pass through unchanged. Some readers might also wonder whether a missing else was a mistake. Keeping the branch and dropping only the cast clears the specific inspection and keeps the shape of every method the same. That keeps the change mechanical and easy to review. I am leaving the odd class name, the duplication between methods, and the use of magic numbers instead of named constants alone, because those are separate concerns.

On edge cases, behaviour does not change for any input. A char-to-char cast on a char is an identity operation, so surrogates, control characters, CJK text, and characters at the range boundaries all come out as they did before. The boundary checks themselves are untouched, so 65281 and 65374 are still included in the half-width branch, and 33 and 126 are still included in the full-width branch.

I should apply the edit the same way in every method that has this pattern, so that no single warning is left behind. Other parts of the project may contain the same idiom. If so, they would be worth the same treatment, but that still needs a look and is not a requirement here.

Tests should pin down that the conversions give the same output as before. Good cases are a full-width exclamation mark converting to '!', '!' converting to its full-width form, the boundary characters at both ends of each range, space handling where the method treats it specially, and a mixed string with characters outside the ranges, such as Chinese text, that must come through unchanged.